The view bindings and activity code look up views and resources by hardcoded numeric ids. These silently break whenever resource ids get renumbered, for example after adding a resource. Bindings and lookups should follow the named resources, so they keep working across rebuilds and stay readable.

In TodayNewUpActivity_ViewBinding, the click binding calls Utils.findRequiredView with the literal 2131297380. The result goes into view2131297380 and receives a ViewBindingClickListener that routes to onViewClicked. The activity's @OnClick and its view.getId() check use the same literal. If aapt assigns a different value to the refresh view's id, findRequiredView throws on a missing view, or it finds the wrong view. The getId() comparison would also stop matching. I will switch the lookup to R.id.today_refresh. That keeps it in step with the activity, which gets the same switch, as do the dialog bindings.

I am leaving the field name view2131297380 as it is. Renaming it would touch unbind, and that is not needed for correctness. I need to check that this file already imports the app's R, since the todayPager and todayScroll lookups use R.id. A test should inflate the layout and click today_refresh. It should then check that loadSalesGoods runs and that binding does not throw.